SlotPairLambda declares its two click callbacks with the unclear alias type s4.a_2. The related lambdas and slotPair callers need Kotlin's standard zero-argument function type, so the callback parameters should use kotlin.jvm.functions.Function0. This keeps the class consistent with the rest of the codebase, so plain Kotlin lambdas can be passed straight through without the unclear wrapper type.

SlotPairLambda currently captures $onFirst and $onSecond as s4.a_2, both in its fields and in its constructor. Its invoke reads them back into locals of that same type and forwards them to AppUtils.slotPair along with the modifier, flags, the two Function2 content slots, the composer and the result of G.B_2.V applied to the changed value with bit 0 set. The sibling classes are moving to the standard types: PairedSlotLambda, ButtonSwitchLambda, ScreenContentLambda, ChipLambda, HiddenStateEffect and others are replacing s4.a_2 with kotlin.jvm.functions.Function0 and s4.n_2 with Function2. If SlotPairLambda kept the old alias, it would no longer match what its callers construct, and probably not the parameter type of slotPair either.

The fix is narrow. I retype the two fields, the two constructor parameters and the two locals in invoke to Function0. Nothing else in the class changes: the changed-bit handling and the argument order into slotPair stay exactly as they are. I still need to check that AppUtils.slotPair now takes Function0 for both callbacks, and that every site that builds SlotPairLambda passes Function0 values. A test should confirm that invoking the lambda reaches slotPair with the same callback instances it was given, and with the value G.B_2.V returns for the changed value with bit 0 set, where bit 0 turns 0x10 into 0x11.